In BitmapFontTest, the comment in anchoredStringsAreShiftedOnceByTheTextSize that explains the font bytes is one very long line. That breaks the project's line-length style and is hard to read in narrow editors. It should be wrapped, with its wording and the test's behaviour left as they are.

The test builds a BitmapFont from a SpriteSheet whose stream hands out bytes one at a time. A single comment line above the load call describes the byte layout: line height, full and half width 2, bit depth 1, and one glyph 'a' of four set pixels. It also says why the bytes trickle in. The information is useful but the line runs far past the width of its neighbours. I will split it into two comment lines at the natural break after "its", keeping every word. Rewording or shortening it would risk losing the point about streamed bytes, which is the reason the anonymous openStream override exists.

Nothing executable in the test changes. The byte array, the overrides and the assertions stay exactly as they are, so the test should pass as before. No new assertion is needed.

SlotTable no longer closes and nulls dis inside its try block. It probably relies on cleanup in its finally block, but that still needs a look.